The login request in LoginActivity posts to a full address typed straight into the call. Other screens and requests do the same, and the hosts differ from file to file. Endpoint addresses should live in one shared place so a backend move is a single edit.

Right now LoginActivity builds its login call through FunCarApiService.getInstance(...).post and passes a literal URL string. Other screens (register, update user info, member list, wash settlement, tech user money, brand images) also carry their own literal addresses with differing hosts. Nothing ties them together, so a server change means hunting through every screen, and one missed string quietly points at the wrong backend. I will have the login call read a login constant from the shared HttpURL class, and do the same for the other callers. That keeps FunCarApiService and the callback handling as they are, and it beats keeping a per-activity constant, which would still scatter the hosts.

LoginActivity then needs an import of HttpURL. The edge case is that the login constant has to resolve to the same endpoint the literal named today, since the hosts are not uniform. A test should check that HttpURL.LOGIN equals the address login used before, and that a login still reaches the UIHanderInterface success path.